When an existing incident is re-opened and saved, its date is sent back without the time, because only the day is displayed. Closing an incident without picking a reason, or before the reasons load, still sends a request. Both should keep the data intact.

Today, when eventBase.EventDate is set, the date button shows only the text before the first space. For "dd/MM/yyyy HH:mm" that is the day alone, and the button is then disabled. The comment says the time part is dropped, so an existing incident probably loses its time on every save. I'll show the whole stored string instead. The date is locked anyway, so showing the full value costs nothing, and it avoids rebuilding the time when saving. I should check that saveEvent and any date parsing accept the full format from the button rather than expecting only a date.

saveCloseEvent subtracts one from the spinnerDetails position, because position 0 is the prompt. A position of 0, or -1 while the reasons are still loading, would send a bogus reason. I'll return early with a ChooseReason toast, before the progress dialog opens, so that no dialog is left hanging. ChooseReason needs to exist as a string resource. Tests should pin three things: an existing date round-trips with its time, position 0 sends nothing, and position -1 sends nothing.